The fields on each round entry are named after things they do not hold. The order goes into `tricks`, the trump code into `bonus`, the dark flag into `won`, the capillary flag into `doubled`, and the tricks taken into `seat`. As a result, the scoring code and its comments talk about bids, seats and under-bids, and the examples in the comments are hard to check against the real rules. The fields should carry the game's own names (order, taken, trump, dark, capillary) everywhere they are read or written. Every score must stay exactly as it is today.

Today `Player.setRound` stores `order` in `tricks`, `capillary` in `bonus`, the flag `capillary == 1` in `doubled`, `dark` in `won` (forced false unless order is positive), and `taken` in `seat`. `GameSession` then scores with expressions such as `slot.tricks == slot.seat`. The arithmetic is right once the fields are mapped back, but nothing in the names says that `tricks` is the order and `seat` is what was taken. The comments build on that confusion. They describe "an under-bid scores seat" for the branch where the order is below what was taken, and they say "seat -1" when they mean a slot with no taken value yet.

I plan a pure rename. In `RoundEntry`, `seat` becomes `taken`, `tricks` becomes `order`, `bonus` becomes `trump`, `doubled` becomes `capillary`, and `won` becomes `dark`, and I update every reader and writer. I considered leaving the fields alone and only rewriting the comments, but the mapping comment in the store ("order0 to tricks, capillary to bonus…") shows that each reader has to translate in their head, and that is where mistakes happen. In `GameSession` the expressions keep their exact structure with the new names. An exact order gives 10 per trick taken, or 5 for zero. An order below what was taken gives the tricks taken. Each trick short of the order costs 10. Cases 1 and 2 use the same rule at 20. Case 3 gives 50 for zero taken and otherwise -10 per trick taken; case 4 is the reverse. The fall-through from case 0 into cases 1 and 2 for dark or capillary rounds stays as it is. I rewrite the comments with examples in the new terms: 3 taken with an order of 3 gives 30, and with an order of 5 gives -20.

The -1 "nothing yet" sentinel moves with the field to `taken`. `getCurrentRound` still skips a trailing slot whose `taken` is -1, and the tens condition still compares order with taken outside phases 4 and 5. The other users need the same rename: the column mapping in `PokerStore`, the value written in `ActionButtonListener`, `Player.setRound`, and the colour and label logic in `ScoreTable`. A local variable there named `canDouble` reads better as `capillary`. Any other uses of the old names probably need a search before this compiles.

Tests should show that behaviour has not changed. The case 0 and cases 1–2 examples above should give the same values as before, including 60 and -40 at double rate. Zero taken should give 5 on an exact order, 50 in case 3 and -50 in case 4. A slot left at -1 should not advance the current round.